The selection marker in the calendar sheet's option rows is chosen through opaque helper calls (p0.d_2.h() and p0.j_2.p()), so nobody can tell which icon a selected or unselected row shows. The rows should plainly show a filled check-circle when selected and an empty radio circle when not, named so the code is readable and consistent with the other screens.

In CalendarSheetContent2, each option row computes stateIcon from isSelected. It then passes that icon, a 22f size on baseModifier, and a tint of colors.onAccent or colors.textSecondary to the icon composable. The two sources, p0.d_2.h() and p0.j_2.p(), have unclear names. The same pair shows up in the amounts form lambda and in OptionCard, where I am swapping it for Icons.Filled.CheckCircle and Icons.Filled.RadioButtonUnchecked. So here I use those same named Material icons and add the imports. That keeps the selected and unselected look the same across screens. I am not wrapping them in a shared helper, because every other call site references the icons directly.

The tint, size and null content description stay as they are. Only the vector changes. I still need to confirm the icons artifact is on the classpath for this module. A screenshot test of a selected and an unselected row should lock down which glyph each state shows.